The boolean preference reader in PreferenceHelper is named getBoolean2. The odd suffix suggests a variant or duplicate, and readers wonder whether they picked the right one. Rename it to the plain, expected name so that every caller, the push-binding checks in SplashActivity among them, reads clearly.

PreferenceHelper exposes getBoolean2, which reads a key from the XZG shared preferences with a default of false. It throws ClassCastException if the stored value is not a boolean. Why it carries the "2" is unclear. The name hints at a second, different reader, but the method is just the ordinary boolean getter. I am renaming it to getBoolean and leaving its body alone. I am not adding a wrapper that delegates, because a leftover alias would keep the confusing name alive.

Several places call it, and each must follow in the same step or the build breaks. SplashActivity and TApplication use it in the XgTokenPushSuccess check that decides whether to start DeviceInfoService. LeadActivity uses it for the "useGuesture" key. HoldCardView and DetailHoldView use it for "show_detail". DeviceReportTest polls it with the same key. Before renaming, I need to check that PreferenceHelper has no other getBoolean overload with the same parameters that would clash. Behaviour does not change: the same preferences file, the same default, the same keys. DeviceReportTest, switched to the new name, should still see XgTokenPushSuccess become true after reporting.